The search results adapter uses a bare 9999 to mark its "no results" row. The same value appears in the view-type check, the bind check and getItemViewType. MyAddressAdapter uses the same number for its own empty row. Nothing ties these together or says what 9999 means. I want the search adapter's empty state to use the shared empty-view type, so the meaning is clear and the adapters stay in agreement.

Today SearchAdapter returns 9999 from getItemViewType when datas is null or empty. onCreateViewHolder compares viewType to 9999 to inflate item_empty_view_layout. onBindViewHolder compares getItemViewType(position) to 9999 to set the tip text. Every other row falls through to super.getItemViewType, which is probably the default type 0, and gets item_search_poi. The number itself is arbitrary. What matters is that all three places agree and that it cannot collide with a real row type. Three copies of a literal can drift, and nothing says the literal means "empty".

EmptyViewHolder in common_lib has an EMPTY_TYPE constant, and MyAddressAdapter is switching to it at the same time. So I import EmptyViewHolder and use EmptyViewHolder.EMPTY_TYPE in all three places. I am not moving SearchAdapter over to instantiate EmptyViewHolder the way MyAddressAdapter does. It keeps its own CommonViewHolder with item_empty_view_layout and sets tvEmptyTips itself, so only the type value changes. I still need to check that EMPTY_TYPE equals 9999, or at least differs from the default row type. Otherwise the layouts would stop matching. A test should check two things. With empty or null data, getItemViewType returns EMPTY_TYPE and the bound holder shows the tip text. With data present, the type is not EMPTY_TYPE and the POI layout is used.